The Web Dynpro eventing tutorial's embedder view delegate InternalEmbedderInterfaceView no longer compiles against the current framework API. The view-delegate contract now requires handling for context menus and before-action validation. The tutorial needs to build and run again with its behaviour unchanged.

InternalEmbedderInterfaceView is a generated-style bridge class. It logs entry and exit in its lifecycle hooks such as doModifyView, and otherwise just forwards calls. The framework's view delegate contract has probably grown two callbacks: a context-menu hook that takes a manager object and an IWDContextMenuEvent, and a before-action hook that takes an IWDBeforeAction. Because this class doesn't provide them, the build breaks. The tutorial has no context-menu or validation logic, so the right fix is empty implementations plus the two imports. Adding real behaviour would change what the tutorial demonstrates.

The same gap exists across the other view delegates (InternalForm, InternalControlPanel, the viewset class, InternalInternalInterfaceView), so they each get the same stubs. The component and custom-controller bridges have their own API shifts to follow, such as the state-change hook, the method map and the external controller types. I'll keep the parameter names consistent across all of them. The main check is that the project compiles and the tutorial's event flow still works as before.